Several classes build small parameter and registry maps with a map type named `aft`, and one place declares a variable as `agv`. What these types are is unclear, and code using them has to read a bare field `d` to get the size. Readers cannot tell from the code what behaviour they get. These maps should use the standard AndroidX collection array maps, so the type is recognisable and documented. Each method should still return the same keys and values it does today, including the null and empty-string entries.

In `ParamsMapperFactory`, several cases of the extractor build a fresh `Map` by constructing `aft`. Some cases pass a capacity hint: 1 for the ad title, ad name and marker cases, and 2 for the stage and start-event cases. The render, slot and payload cases pass no capacity. The map is then filled and returned. The same constructor appears in `EventRegistry`, `SessionTask`, `AppSearchSession` and `ClickOrSupplierTask`. In `ClickOrSupplierTask`, `heterodyneIds` is typed as `agv`, and `registrationIds.d` is read as the element count for `ImmutableMap.builderWithExpectedSize`. That field read is the clearest sign of the problem: the size is reached through an unnamed field rather than `size()`.

I plan to replace `aft` with `androidx.collection.ArrayMap` and to type `heterodyneIds` as `SimpleArrayMap`. An obvious alternative is `HashMap`, since every call site only needs a `Map`. However, `aft` takes an int capacity, is assigned to a `Map`, and has a supertype used where `getOrDefault` is called. That probably makes it a small array-backed map already. `ArrayMap` keeps that memory profile and the same `(int)` constructor, so the capacity hints carry over unchanged. `ArrayMap` extends `SimpleArrayMap`, so the `heterodyneIds` declaration can use the supertype the way `agv` was used, and `getOrDefault` still resolves on it. `.d` becomes `size()`.

Some edge cases depend on map semantics. The ad title and ad name cases put `"ad_cpn"` with a null value, so the map must accept null values, and `ArrayMap` does. Case 8 relies on a missing config and a missing identifier both producing `""`, and cases 9 and 10 use the same `Optional` fallback for `"ad_at"`. None of that logic changes. Case 16 can return null for stages other than 4 and 7. Case 17 can return an empty map, with `"ad_cpn"` and `"target_cpn"` added together. Those paths are untouched. Iteration order needs a look: `ArrayMap` orders entries by hash, not insertion. Any caller that serialises these maps in order should be checked, though if `aft` was already an array map the order probably does not move.

Every file that constructs `aft` needs the import and the new constructor call, including the ones listed above and others not yet checked. Once nothing references `aft` or `agv`, I should search for remaining uses before deciding whether either can go.

A test should pin down each case's output. The title and name cases should contain `"ad_cpn"` mapped to null. The render case should hold `""` for `"ad_cpn"` when either the config or its identifier is null. The slot and payload cases should hold `""` for `"ad_at"` when the slot is absent. Stage 4 and stage 7 should produce their expected keys, and other stages should produce null. For the start event, only non-null fields should appear. In `ClickOrSupplierTask`, a registration without a heterodyne entry should still get id 0.